When the server configuration region fails to initialize, nothing records why. `regionInit` swallows every exception, so a broken page leaves no trace in the logs. Failures should be logged with their cause so the problem can be diagnosed. Page navigation should continue as it does now.

`regionInit` on `ServerConfigPageModelBean` gets the initializeServerConfigRegion operation binding. It fills the params with the target type and name, executes the binding, and returns "vserver-config-init". Every exception along the way lands in an empty catch block. The Javadoc even says failures are silently ignored. A bad binding lookup, a null params map or an error inside `op.execute()` all vanish, and the page simply shows up half-initialized with no explanation.

I want to keep the existing control flow. The method should still catch everything and still return the same outcome string, so navigation behaves the same. Rethrowing would change what users see on an error path, and that is more than I'm after. The fix is to add a class-level logger from the EM SDK logging package and call severe with a message naming the operation plus the exception, so the stack trace is kept. I also need to update the Javadoc to say that failures are logged. A test would force `execute` to throw and check two things: the method still returns "vserver-config-init", and the exception appears in the log.